The data-binding classes, LayoutToolbarWebBinding among them, pass raw integers such as 2131558894 as layout IDs when inflating and binding. If the resources are regenerated or reordered, those numbers point to the wrong layout or to none at all, and inflation breaks without any warning at compile time. Each binding should refer to its layout by resource name, so the ID always tracks the current resource table.

Right now LayoutToolbarWebBinding calls ViewDataBinding.inflateInternal in two deprecated inflate overloads, and ViewDataBinding.bind in the deprecated bind overload, with the literal 2131558894. That number is a snapshot of whatever aapt assigned at some point. Nothing ties it to the layout_toolbar_web resource, so any change to the resource set can shift it silently. The fix is to reference R.layout.layout_toolbar_web and add an import of com.garvaren.zhongbaoyixue.R at the top. The class is in the .databinding subpackage, so R isn't visible without that import. I could write the fully qualified name inline, as ActivityStudyVideoPlayBinding does. The import keeps each call short, though, and matches how most sibling bindings handle it.

The same fix has to go across the other binding classes, each with its own layout: fragment_article_list, activity_vip_center, fragment_assessment_ranking, activity_verify_code, dialog_relieve_subject_bottom, activity_study_video_play and others. I only touch the hardcoded IDs, not the signatures or the overloads that delegate. The non-deprecated inflate(LayoutInflater) and bind(View) overloads probably route through these and pick up the fix automatically. It's worth checking that a layout named layout_toolbar_web actually exists, otherwise this won't compile. A useful test inflates each binding and checks that the root view is non-null and that the expected child views resolve.